The countdown in ReceiveDataActivity can drop below zero when the remaining time is not a whole number of seconds. The hour, minute and second text is then built from a negative value, so the timer can show nonsense on its last tick. The remaining time should stop at zero.

In onHandleMessage, each message 98 with countdownMillis above zero takes 1000 off the value. It then formats the "HH", "mm" and "ss" text with TimeUtil.longToString. The guard only checks that the value is positive before the tick, not after. If countdownMillis holds something like 500, one tick leaves it at -500. That negative number goes into the formatter and stays in the field. The countdown itself does stop, because the guard fails on the next tick. But the last display is computed from a bad value.

I want to clamp the result at zero with Math.max(0, countdownMillis - 1000). Then the last tick formats zero and leaves zero behind. I am keeping the existing guard, since the clamp only changes the final step. I also want to update the field's comment to say the value never goes below zero. A test should start from a value that is not a multiple of 1000, send ticks until the countdown ends, and check that countdownMillis ends at exactly 0 and the formatted text comes from zero.